The video source screen still calls the markdown view and its renderer through short, unclear names (`j_2`, `c`, `d`). It also imports its crop and rounded-corner image transforms from two different packages. The other source fragments are moving to the descriptive markdown API and a single transform package. This screen should do the same, so it keeps compiling and the code reads plainly. The rendered abstract should not change.

Today `VideoSourceFragment` cleans the abstract text first. It strips linked image badges, turns lone newlines into blank lines, and trims. It then passes the text through `j_2.c` and hands the result to `lmvAbstract.d`, after applying a 14-size `MarkdownStyleSheet` with `lmvAbstract.c`. The names say nothing about what each call does. The sibling fragments, such as `ScholarFragment`, `NormalSourceFragment` and `TopicIntroFragment`, are switching to `MarkdownRenderer`, `addStyleSheet` and `loadMarkDown`. Once the old names go away, this file has to follow or it stops building. The same applies to the image transforms: `CenterCropTransform` and `RoundedCornersTransform` now both come from the `transform` package.

The fix is a straight rename. I keep the text cleanup, the call order and the `WebViewClient` that blocks link navigation exactly as they are. One subtle point: the other fragments map `j_2.parseMarkdownAndRender` to `MarkdownRenderer.parseMarkdownAndRender`. Here the call was `j_2.c`, which is probably a different entry point, and I map it to `MarkdownRenderer.toHtml`. I still need to confirm that `toHtml` really is the same operation that `c` was. Swapping it for `parseMarkdownAndRender` could change the output. A check should confirm that a sample abstract with a badge link and single newlines renders the same HTML as before, with the styling applied, and that tapping a link still does nothing.